The point options bar view model still builds its description stream through the custom EventStream wrapper. The surrounding code now returns and consumes plain RxJava Observables, so the wrapper's combineLatest call is out of step with its sources. The view model should combine the specs and location streams the same way the rest of the codebase does.

In the init block of PointOptionsBarViewModel, descriptionStream comes from EventStream.combineLatest applied to model.specsSource().observeSpecs(), model.locationSource().observeLocation() and a CombineFunction. Elsewhere, stream-returning APIs such as NavigationStateStore.observeInfo, RouteOptionsHolder.getRouteState and NavigationViewModel.getEnabledFlow are moving to io.reactivex.Observable. Keeping EventStream here would leave this file as one of the last dependents of a type that is being phased out. I could keep a thin adapter around EventStream, but that just postpones the removal. Calling Observable.combineLatest directly is the smallest step and matches what the neighbouring code now does.

The swap needs the io.reactivex.Observable import and no longer needs the unnamed.EventStream import. I still need to check three things. First, that observeSpecs and observeLocation really return Observables now, so the overload resolves. Second, that CombineFunction implements RxJava's BiFunction rather than an EventStream-specific interface. Third, that everything downstream of descriptionStream still compiles against the Observable API. A test should confirm that the description still updates whenever either source emits, once both have produced a value.